The result screen's continue button no longer lines up with its result activity. It reads the launch source and the stage to open from fields the activity probably no longer has, so it breaks. It should reopen the MCQ listing or the quiz at the next stage, depending on where the user came from.

Today the listener reads `activityVar.source` to decide where to go. For "mcqs" it calls `openMcqs`, for "quiz" it calls `openQuiz`, and for any other value it does nothing. A null source throws through `Objects.requireNonNull`. In both calls it passes `String.valueOf(activityVar.resultCode)`. The activity probably names these values `userType` and `nextStage` now, as part of the wider cleanup going on around it, so the listener has to read those names. The value handed on is the stage to open next, which is what `nextStage` says. I am not adding a new field or an alias.

The score check at 70 leads to the same code in both branches, and I leave it as it is. This is a rename, not a rethink. I still need to check that `userType` and `nextStage` are set before the button can be tapped. A test should cover each case: "mcqs" calls `openMcqs`, "quiz" calls `openQuiz`, both with the next-stage value as a string. Any other value calls neither, a null throws, and scores on each side of 70 give the same result.